The Retrofit-style API interface in com.solbenor.gcm.network is now called API, but the Dagger factories still refer to the old names: SolbenorApi in most of them and ApiService in at least one. The user repository factory no longer compiles against that package. Every factory that injects the network interface needs to point at the current type again, so the dependency graph builds and resolves one consistent API binding.

UserRepositoryFactory holds a Provider<SolbenorApi> and passes apiProvider.get() into the UserRepository constructor. The same type appears in its constructor and in the static create method. Once the network interface is known only as API, the import and all three signatures break. This is more than one file: OrderRepositoryFactory, OrderViewModelFactory, SampleDataRemoteFactory and CouponRemoteDataSourceFactory use the same type, and the proxy method of SampleDataRemoteFactory takes a resolved instance of it. CartAddressRepositoryFactory is the odd one out because it uses ApiService.

I am replacing the type in place. An alias or subtype would keep two names for one interface, and Dagger could then see separate bindings. The body of get() and the argument order stay the same. This assumes UserRepository's constructor now takes API, which I still need to check. I also need to check the module that provides the binding, and search for any other SolbenorApi or ApiService references. The real test is that the Dagger graph compiles. A small unit test could also give create() a stub Provider<API> and check that get() returns a UserRepository.